In Bike, the block that snaps two parts to a whole-turn angle puts each one in a local called motorBody. The second one, activeParts[4], is probably not the motor, so the name misleads anyone reading the flip/landing logic. The variable should have an accurate name, and behaviour must stay exactly the same.

The code rounds fullTurns to the nearest whole number and multiplies by 2π to get targetAngle. It then fixes rotation on activeParts[11] and activeParts[4], and calls setTransform on each body, keeping its position and applying targetAngle. One local variable is reused for both bodies and is named motorBody. activeParts[4] probably isn't a motor, so the name suggests something that isn't true. I'll rename it to partBody, which is neutral and fits both.

I'm not pulling the two calls into a helper or splitting them into two named variables. Two lines don't justify a helper, and I'm not certain enough what each index represents to give them specific names. This is purely a local rename: the same calls in the same order, and nothing outside the method refers to the name. No new test is needed. Any existing tests that cover the whole-turn snap should pass unchanged, since both bodies still end at the rounded angle with their positions kept.